The OTP verification screen and the password reset screen each carry their own copy of the same six-digit code entry block. That block is the code field, which keeps only digits and at most six of them, the red Verify button, the "Didn't receive the code?" prompt and the resend button. Because the copies are separate, any tweak to styling, input filtering or wording has to be made twice, and the two screens can drift apart without anyone noticing. The block should be defined once and used by both screens, and both screens should look and behave exactly as they do today.

Inside its Column, OTPVerifyScreen currently builds the code entry inline. An OutlinedTextField holds the `otp` state. Its onValueChange filters the input to digits and takes the first six. It uses a centered 22sp text style with 8sp letter spacing, the NumberPassword keyboard, a 14dp rounded shape and BrandRed focus colors. After a 24dp spacer comes a full-width, 54dp-tall BrandRed Button that calls `onVerifyClick(otp)`. After a 16dp spacer come the muted "Didn't receive the code?" text and a TextButton wired to `onResendClick`. PasswordResetScreen repeats this same sequence almost character for character. Only the state variable (`code`), the callbacks (`onVerifyOTP`, `onResendOTP`) and the button content lambdas differ.

I'll move the sequence into one internal composable in this file and call it from both screens. It takes the current code string, an `onCodeChange` callback, a verify action, the verify button content, a resend action and the resend content. The two content parameters are typed `@Composable RowScope.() -> Unit`, matching what Button and TextButton accept. That way the existing `verifyOtpButtonText`, `verifyOtpResendButtonText`, `passwordResetVerifyButtonText` and `passwordResetResendButtonText` lambdas can be passed straight through. This requires importing RowScope here. I'm keeping the composable `internal` rather than private because PasswordResetScreen needs to reach it. That screen probably lives in the same module, but I should confirm it does.

The state stays hoisted in each screen. The helper gets the value plus a change callback and owns no `remember`, so each screen keeps its own `otp` or `code` variable and its own verify lambda that reads it. The digit filter and the six-character cap move inside the helper, applied before `onCodeChange` is called. Callers therefore only receive sanitized input, which is the same guarantee both screens had before. I'm deliberately not adding a modifier parameter or a configurable label. Nothing needs them yet, and adding them would invite the screens to diverge again.

The helper emits several top-level children: the field, spacers, button, text and text button. It adds no Column of its own, so they lay out in the caller's Column exactly as the inline code did. The 28dp spacer before the field stays in each screen, and the spacing inside the block is unchanged. I need to check that the helper is only ever called from a Column context. Inside a Row or Box the children would stack badly. Both current call sites are in Columns. Some imports in the two screen files, such as OutlinedTextField, Button, KeyboardOptions and TextButton, may become unused if nothing else there uses them, so I should tidy those after the move.

A Compose UI test should pin down that typing non-digits or more than six characters leaves at most six digits in the field on both screens. It should also check that tapping Verify passes the current code to `onVerifyClick` or `onVerifyOTP`, and that tapping resend invokes the right callback. A screenshot comparison before and after would confirm the layout is identical.